Some names in the theme list adapter are misleading. In the gettheme success callback, the parameter holding the response body is called `tag`, which looks like a request tag rather than the JSON data. The placeholder theme added for the ad slot is called `themeMessage1`, which is easy to confuse with the `themeMessage` list. Please rename these for readability, with no change in behaviour.

In `onSuccess`, the first string passed by `ApiClient.requestNetHandle` is what gets parsed with `new JSONObject(...)`, so it is the response payload. Naming it `tag` suggests an identifier and makes the parsing line confusing to read. I will call it `data`. Its use inside the try block is the only reference in the lines I am changing. I still need to check the rest of the callback body for any other use of `tag`, because a missed one would fail to compile. `ResultListener` only fixes the parameter types, not the names, so renaming the override is fine.

In the ad block that runs when `isAd` is "YES", the local `themeMessage1` sits right next to the field `themeMessage`, which invites mistakes. `adTheme` says what it is: a placeholder with ThemeID "0" that marks the ad row. Both renames are local, so nothing outside this file changes. Behaviour stays exactly the same, and existing tests on list contents and the ad-row insertion should pass unchanged.